The comment list on the course play screen ignores its page argument, so every page request returns the same first page. Several calls in this view model also no longer match the API service's current parameter names and nullability. They need to line up with the service and paginate correctly.

In CommonPlayVM, courseCommentList(courseId, page) accepts a page but calls apiService().courseCommentList(courseId) without it. Loading more comments can therefore only ever refetch the same data. The declared return type is a non-null ListPage<Comment>, and CourseDetailVM is now asserting apiData() with !!. From that I infer apiData() probably returns a nullable value. If so, I need the same assertion here to keep the declared type. The service's argument names have also moved on. The comment call now takes course_id, and cancelAttention takes id. LivePlayVM and CourseDetailVM are being updated to the same names, so I'll match them rather than keep a local wrapper with the old names.

I'll forward page to the service and add !! on the comment list. I'll leave the other return types inferred, as they are now. The !! means a null payload throws instead of being passed on. That is probably caught by launchJob's error path, but I still need to check that. A test should confirm the requested page number reaches the service, and that cancelling a subscription sends the teacher id as id.